The lesson-extras test that deletes a saved download ends by checking that no view on screen still shows the text "Halves". That check is indirect and can pass or fail for reasons unrelated to the list. The test should instead confirm that the downloads list itself is left empty.

Right now the test clicks the revealed delete button, which is the section_container of the row, and waits until downloads(activity) is empty. It then asserts that shownText(activity, "Halves") returns null. That tests the view tree rather than the list. A recycled or still-animating row, or any other view that happens to contain "Halves", could make the check misleading. What I actually want to know is that the list the row belonged to has dropped the item.

I will take a reference to the row's parent as a RecyclerView before clicking, because the row may be detached once it is removed. After the wait, I will assert that the adapter's itemCount is 0. That pins down that deleting the single download empties the list. The assertion needs the RecyclerView import. The assertFalse import becomes unused and can go.